The send-message and related listeners on EventTabsMainFragment hold an unused local copy of the fragment's binding-delegate array. The send-message path also reads the event key through a view-model accessor that no longer matches the shared event view model's key getter. I want the dead local removed and the key read through the current accessor, so this code compiles and stays consistent with its sibling listeners.

Right now SendMessageObserver.onChanged casts the emitted value to an Integer participant count. It assigns EventTabsMainFragment.bindingDelegates to a local KProperty array that nothing ever reads, checks the fragment, and shows a toast only when the count is exactly 0. Otherwise it finds the NavController and builds a bundle with "eventKey" taken from getSharedEventViewModel().getEventKey(). The sibling observers on this fragment carry the same dead local, and ParticipantObserver is moving to getSharedEventViewModel().getKey(). So the shared view model's key accessor is probably getKey() now, and getEventKey() probably no longer resolves.

I will drop the unused local and switch the key read to getKey(). I am not renaming the view-model method back, because ParticipantObserver is also moving to getKey(). Behaviour stays the same: a zero count still toasts, a null count still navigates, and only the event key goes into the bundle. The KProperty import may become unused and still needs a look. A test should assert that the bundle's "eventKey" equals the shared view model's key.